When the screenshot popup opens from the menu, it shows the captured picture, but the size label stays blank and the Save and Share buttons do nothing when tapped. The label should show the image's width, height and file size. Save should write the screenshot to its file and close the panel. Share should save it and pass it to the share targets. Without this, the screenshot feature cannot actually be used.

In ClearMenuFocus, the code that shows the screenshot menu looks up the screenshot_image_size TextView, enables the drawing cache on the panel and displays it. It never fills in the label. ScreenshotPopMenuLeftContent only inflates its layout, so its save and share buttons have no click handlers. ScreenshotListener is an empty interface extending ActionListener. ClearMenuFocus already has savePic() and onShareByMode(), so what is missing is the link between the buttons and those two methods.

I'll add onSaveScreenshot and onShareScreenshot to ScreenshotListener. The left content view will attach one click handler to both buttons and call its listener based on the button id. If no listener is set, the handler does nothing. ClearMenuFocus will implement the interface and register itself each time the panel is shown. That keeps the view free of browser logic, instead of having the view call into ClearMenuFocus directly. The size text is the bitmap's width and height plus the length of ScreenshotInfo's output stream, formatted with Formatter.formatShortFileSize. This assumes getScreenshotPic() is not null when the panel opens, which probably still needs a check. A test should open a page, trigger the screenshot menu item, and check that the label starts with "720 x ". It should then click save and assert that the named file is non-empty and the panel is hidden. The hiding probably comes from savePic(), which still needs a look.